The breadcrumb click handler, like much of the codebase, calls its null checks and equality comparisons through the opaque helper `u5.g_2`, using single-letter methods `n` and `d`. Readers cannot tell what these calls do without looking them up. Every such call should instead go through the standard Kotlin runtime intrinsics, so the checks are self-describing and behave the same throughout the project.

Right now `BreadcrumbClickListener.onClick` starts both of its branches by calling `g_2.n(breadcrumbs, "this$0")`, which is probably a parameter null check. The default branch then compares things with `g_2.d`. It uses `g_2.d` once to confirm that the child at `index` in `itemsLayout` is the clicked view, and again to decide whether the clicked path matches `currentPath`, which is trimmed with `l_2.Q1`. The names say nothing, and other files use the same helper with `m` and `P` as well. I'm mapping each method to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `n` becomes `checkNotNullParameter`, `d` becomes `areEqual`, `m` becomes `checkNotNullExpressionValue`, and `P` becomes `throwUninitializedPropertyAccessException`. I'm not adding a local wrapper. That would only move the opacity somewhere else, and the Kotlin runtime is probably already on the classpath since the project relies on it elsewhere.

The swap has to keep behaviour identical. Only the import and the call sites change. The messages such as "this$0" stay as they are, and so does the early return for a null or mismatched child. `areEqual` has to stay null-tolerant, because `getChildAt` can return null after the crumbs are rebuilt. The same substitution runs through the adapter, the splash fragment, the scroller, the executor holder and the JSON encoder, and I still need to check that no `u5.g_2` usages remain. A test should check three cases: a stale index does nothing, clicking the current folder's crumb calls `onCurrentPathClicked`, and clicking any other crumb still navigates.